In list styles 8 and 9, the alternating row stripes come out wrong as the user scrolls. A row keeps the background colour for the position it was first created at, even after it is reused for a different position. The result is runs of same-coloured rows or reversed striping. The stripe should always match the row's current position: even positions get the scheme's even colour and odd positions get the odd colour, with the alternate pair used for style 9. Striping is a core part of these styles, so it has to stay correct during scrolling.

In `getView`, the stripe for styles 8 and 9 is set inside the branch that runs only when a new row view is created. That branch calls `ModulePageLayout.applyItemStyle`, picks `evenColor`/`oddColor` or `altEvenColor`/`altOddColor` from `position % 2`, and then sets the text colours on the holder. When a recycled view comes in, the else branch only gets the `ListItemHolder` from the tag. The background is never touched there. So the stripe belongs to whichever position first inflated the view, not the position being bound now. The existing comment even says the stripe follows the position the row was inflated for. That is the bug.

The fix is to move the whole style 8/9 stripe block so it runs after the inflate-or-reuse branches. It then applies on every bind, the same way the icon size is already set on every bind because recycled rows carry old state. I keep the text colour and `applyItemStyle` calls in the inflate branch. They don't depend on position, so setting them once per view is enough. One other option is to compare the parity stored in the holder and repaint only when it changes. That saves little and adds state, so I'll set the colour on every bind.

For styles 7 and below, the block still does nothing. If the style could change while views are still cached, a recycled row might keep an old stripe, but this block never cleared backgrounds for lower styles anyway. A test should use style 8 and style 9, bind a view at position 0, then reuse that same view for position 1. It should check that the background changes from the scheme's even colour to its odd colour, and back again when the view is bound at position 2.